The Robolectric UI tests have each grown their own small helpers for the same gestures. These include reading a TextView's text, pressing a dialog's OK button and picking a date through the DatePickerDialog. StatisticsTest has its own text(int) helper, and it opens the statistics date picker by hand: it sets the year, the zero-based month and the day, clicks the positive button, then settles. SettingsTest and RecordsTest repeat the same steps with small differences. I want these gestures to live in one place, so each test reads as user intent rather than dialog plumbing. Tests should behave the same as they do now.

Today StatisticsTest keeps a private text(int id) that casts activity.findViewById(id) to a TextView and returns its text. assertShown uses it for the five statistics rows. The date test clicks R.id.statistics_date_button, grabs the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate(2020, 0, 2). It then clicks BUTTON_POSITIVE and calls settle(). SettingsTest does the same against settings_date_card with updateDate(2020, 2, 5). Each copy passes a zero-based month, which is easy to get wrong. Different classes also name the same helper text(...) with different parameter types, so the duplication has already begun to drift.

I am moving these gestures into AppTestBase, which every test class extends. I add a text(Activity, int) helper, and probably a Dialog variant, because RecordsTest reads text from a dialog's view. I also add a pickDate(View, LocalDate) helper that clicks the view, takes the latest DatePickerDialog and converts the LocalDate itself, so month 1 becomes 0. It then confirms the dialog and settles. Passing a LocalDate in place of three ints moves the zero-based conversion to one spot. The test then names the real date, LocalDate.of(2020, 1, 2), which reads plainly.

I could keep a one-argument text(int) in StatisticsTest that forwards to the shared helper. That keeps one more method per class for no gain, though. Passing activity at each call site is cheap and keeps every test class on the same helpers. I can then drop StatisticsTest's imports of DatePickerDialog, DialogInterface, TextView and ShadowDialog. SettingsTest's helpers, such as openSettings, storage, latestDialog, ok and text, move up into the base class as well. RecordsTest's helpers do the same under the shared names ok, addDialog, recordsTab and delete.

pickDate has to settle after confirming, as the inline code did, or the statistics view would not refresh before assertShown. The existing assertions then check that the helper works. The statistics test must still show one dirty diaper, 60 minutes of day sleep and six hours of night sleep for 2020-01-02. The settings test must still show 5 March 2020 in its short localized format. If the month conversion were off by one, both tests would fail, so they also pin down the helper.